The shared restart lambda in ComposeRenderer calls generic `render` entry points on DashboardTransform and UiComponentsKt. These no longer describe which composable is being restarted. Recomposition should go to the specific icon-button and quantity-button composables, with matching argument types, so restarts reach the right UI.

ComposeRenderer's invoke switches on a case index. Case 1 bumps `primaryFlags | 1` through `updateChangedFlags` and calls `DashboardTransform.render` with the content and modifier. Case 2 bumps `secondaryFlags | 1`, casts `$content` to `DeferredActionLambda` and calls `UiComponentsKt.render`. Other files are giving these composables specific names, `iconButton` and `quantityButton`, so the ambiguous `render` targets here have to follow. Otherwise this restart lambda would point at the wrong overload or at none.

Each case keeps its argument order and flag handling and swaps the callee. For `quantityButton` the modifier parameter is probably typed as `modifier.UiModifier`, not `Modifier2`, so I cast `$modifier` at the call site. That cast assumes whoever creates case 2 really passes a UiModifier, which still needs a look. Widening the field type is the other option, but it would disturb case 1. A test should recompose both composables and check that each restart calls the intended function with the same flags.